The weather-report background worker no longer builds against the shared helpers it depends on. The time-formatting, server-parameter and device-capability helpers have changed their names and accessors, and the worker still calls the old ones. The worker needs to use the current helpers, and what it sends and when it schedules must not change. The server should still receive the same fields: an observation time marked as UTC, server parameters overriding observation values, and the client id. The "is background work available" check should also agree with the one the weather job scheduling now uses.

Right now the worker takes the current time from `TimeFormat.currentGmt()` and uses it to work out the age of the observation in milliseconds, which it compares against keepWeatherMs. It logs and encodes `utc_observed` through `TimeFormat.formatIso`, adding a trailing "Z". It copies server parameters through `YoServer.params.getKeys()` and `getValue(key)`, writing "null" for a missing value and then forcing `cid` to `YoServer.clientId`. It only enqueues the unique "SendWeatherWorker" job with `ExistingWorkPolicy.REPLACE` when `Devices.isWorkManagerSupported` is true. Those helper names have since moved on, so the worker has to follow them.

The fix is a straight migration. I'll use `currentGmtMillis()`, `TimeFormat.format(...)`, `params.keys()` / `params.get(key)` and `Devices.workManagerEnabled`. I'm not adding wrappers or keeping aliases for the old names, because the job controller is moving the same way: it now gates on `Devices.workManagerEnabled` instead of `DisplayUtils2.canScheduleWork`. Both places that schedule weather work should read one flag. Otherwise the controller and this worker could disagree about whether WorkManager may be used.

A few things need a careful look before I trust this is behaviour-neutral. `currentGmtMillis()` has to return the same GMT epoch milliseconds that `currentGmt()` did, or the age check against keepWeatherMs silently shifts. `format(Long)` needs to produce the same ISO form `formatIso` produced. If it already ends in "Z", or uses a different layout, the server gets a malformed `utc_observed`. `params.get` must still return null for an absent value so the "null" fallback keeps working. `workManagerEnabled` probably means the same as the old supported flag, but it may now include a user or config switch. That would be fine, but it needs confirming.

A test should pin down the encoded parameters for a fixed input. `utc_observed` should end in exactly one "Z" and be in the expected ISO layout. A server parameter that shares a key with an observation value should take the server value. A null server value should be sent as "null". `cid` should always equal the client id. Another test should check that no work is enqueued when `workManagerEnabled` is false.